The type-key classes used by LoginProvider and the other presenter providers are named positionally, like LoginActivityRef1 and LoginActivityRef2. The names don't say which dependency each lookup is for. Rename them so each key names the dependency it resolves. That way the lookups can be read and reordered without guessing.

LoginProvider builds LoginPresenterImpl from view, a user dependency, a new AppSchedulers, and a prefs dependency, in that order. Each lookup goes through KodeinAwareKt.With with an activity key and the view, then KodeinAwareKt.Instance with a target key. Today the activity keys are numbered, LoginActivityRef1 and LoginActivityRef2, and the target keys end in Ref. Nothing ties the numbers to the dependencies, so reading the call or changing its order means cross-checking key classes. I'll name each pair after what it fetches: LoginUserActivityKey with LoginUserKey, and LoginPrefsActivityKey with LoginPrefsKey. I'm not collapsing them into one shared activity key. The existing comments note that each lookup has its own activity key, and what each key class is actually parameterised with still needs a look before I assume that is safe.

Argument order stays exactly the same, with AppSchedulers third. The same renaming goes across the other providers: InAppPurchase, VideoPlayer, RecoveryPassword, Onboarding, Achievement, Profile, SessionsList, Player (including the direct DirectoryCleaner lookup) and Reminder, where one doc comment also names a key. The key class declarations themselves have to be renamed wherever they live. A test should check that each provider still builds its presenter, with each dependency resolving to the same bound instance as before.